The edit tap handler on timesheet block cards is hard to read and maintain. It refers to its activity type, the crash reporter and the analytics helper through opaque, meaningless names such as `c.l.b.e_2` and `f.a.a.a.a_2.l`. The handler should use readable framework and library names, with unchanged behaviour: a tap with no block is still only reported, and a real tap still logs the event and opens the details screen with request code 2.

Right now `EditClickListener.onClick` casts the listener to `TrackedTimesHolder` and takes its `activity`, and takes the `block` from `this.holder`. If the block is null, it reports an exception through an unclear helper with an unclear argument. Otherwise it logs `block_card_edit` through `c.t.a_2.x` and starts the details activity for result with request code 2, using `BlockDetailsActivity.createIntent`. Other parts of the codebase are moving to `FragmentActivity`, `FirebaseCrashlytics.getInstance().recordException(...)`, `AppHelpers` and `BlockDetailsActivity.intentForBlock`, and I want this class to match them.

I type the activity as `FragmentActivity` and record the null-block case through Crashlytics with the same message text. I log the event with `AppHelpers.logOneTimeEvent`, which probably matches what `c.t.a_2.x` did, though I should confirm that against `AppHelpers`. I use `intentForBlock`, the factory the other handlers now call. I keep request code 2 because the activity's result handler depends on it. `TrackedTimesHolder.activity` probably needs to be declared as `FragmentActivity` for this to compile, and I still need to check that. A test should pin down three things: a null block starts nothing and records an exception, a real block starts the details screen with code 2, and the one-time event is logged.